The residual-by-predicted output for model "0" comes from two generators, ResidualByPredicted and ResidualsByPredictedJS. Each one has its own copy of the code that fetches the diagnostic data groups and rejects missing data with a PMML_Element_Missing message. Because the copies are identical, a fix or a wording change in one can easily be missed in the other. I want one shared place for this lookup and check, so that both generators behave the same when the diagnostics or their data groups are absent. What users see should not change.

Each generator's collect routine currently starts the same way. It casts the STATXML container to StatXML and gets the ModelDiagnostics of model "0". If there are no diagnostics, it treats the data group list as null. A null list throws OutputMessageException with PMML_Element_Missing, naming "StatXML ModelDiagnostics/DataGroup with BivariateData standardizedDevianceResidualByPredictedLinearPredictor" and the widget name. After that, both scan the groups and stop at the first matching bivariate data. The two blocks are copies, which is the whole problem.

I'll move the lookup and the throw into a package-visible static method on ResidualByPredicted that returns the list. Both collect routines will call it, so the scanning loops stay where they are. A shared base class is an option, but it would drag in more than this one concern. The JS generator already sits in the same package and refers to ResidualByPredicted by its simple name, so a static helper is the smallest option. Once its inline copy is gone, the JS file no longer needs its imports of OutputMessages, ModelDiagnostics, StatXML and ContainerType.

The behaviour to keep is the two failure cases. Diagnostics that are null and diagnostics whose data group list is null must both throw with the same message key and text. The helper now reads getDataGroupList twice, which only matters if that getter computes something, and it is probably a plain getter. A test should run each generator with no diagnostics, with diagnostics but no groups, and with a matching group. It should assert the same exception and detail string in the failure cases and unchanged data in the matching case.